ClearFilterIconProvider still carries notifyDataChanged, a layout-node measurement invalidation helper. Only MinSizeNodeElement calls it, and nothing builds that into the app. It should leave the built provider and sit with the other unused library copies, so the provider holds only live icon code.

Right now ClearFilterIconProvider has a public static notifyDataChanged that takes an IntrinsicMeasurePolicy. It asks ComponentTokens.requireCoordinator for that node's coordinator and calls invalidateMeasurements on it. This is Compose's invalidateMeasurement for a layout modifier node. Its only caller is the node copy MinSizeNodeElement, which nothing builds into the app, so no app path reaches it. It also ties the provider to the node machinery even though the provider's real job is to hand FactoryProvider2 the clear icon through getIcon.

I could delete it outright. But MinSizeNodeElement still names it, and the file that already holds the unreachable composable lambdas and getAndMeasure exists for this case. So I'm moving the method into ClearFilterIconProviderLibraryCopies with its body unchanged, and adding a sentence to that file's header comment to say what it is and why it's unreachable. I still need to check whether MinSizeNodeElement refers to it through ClearFilterIconProvider and whether that reference needs updating. The provider's getIcon and clearIcon stay untouched. A test should check that getIcon still returns the clear icon.